The login entry points still reach the account implementation service through unclear, package-prefixed names such as o_com…IAccountImplInterface in BaseLoginActivity and a_2 in StartLoginProcessor. The two paths should resolve the same, readably named account service interface, the one that the new login process code is written against. The new login-process flow, including the switch dialogs and the callback for logging in with a token, also needs to reuse the base login activity's logic for recording the logged-in account, which subclasses cannot reach today.

Today BaseLoginActivity imports IAccountImplInterface from the o_com.oplus.account.login.api.service package. In onCreate, when the switch callback delivers false, it reports a stat, reads the "key_messager" Messenger from the intent and hands it to that service's startLogin before finishing. No UI is bound on that path. Elsewhere StartLoginProcessor gets the same kind of service through a class named a_2. Two different names for what is meant as one login entry service is the problem. I'm moving both onto com.oplus.sdk.account.login.api.AccountImplInterface. The onCreate comment that names the interface has to follow, and so does the StartLoginProcessor doc comment. I only rename the type. The startLogin call, its arguments and the finish() afterwards stay as they are. ServiceLocator registration for AccountImplInterface probably changes elsewhere too, and that still needs a look. If nothing is registered under the new class, getService would likely return null and this path would crash.

setLoginAccount writes the token key into the caller's AccountInfo. It then calls DefaultAccountManager.setCurrentLoginAccount, passing whether this is a LoginActivity. It is private now. The new process code, with onRequestLoginSuccess on LoginRequestCallback and showLoginDia on SwitchAccountCallback, ends with these inputs: token, AccountInfo, AltInfo list and the chosen AltInfo, plus a Context on onRequestLoginSuccess. So I make setLoginAccount protected and leave its body alone rather than copy it. Copying risks the two copies drifting apart, for example on the LoginActivity flag.

A test should check two things. When the switch callback gives false, the messenger reaches AccountImplInterface.startLogin and the activity finishes. A subclass calling setLoginAccount should set the token key and the current account.